On the find-password screen, when the server refuses a request, the user sees nothing. This happens when it declines to send the verification code or declines the password reset. The screen stays silent, so the user cannot tell whether to wait, retry or fix the input. The server's own reason should appear as a short toast, with a sensible default when none is given. Separately, the resend countdown's timer should not keep running after the user leaves the screen.

Right now the background requests in findPasswordActivity only post to the handler when the JSON code is 1000. That is 21 for a sent code and 24 for a completed reset. Any other code falls through and nothing is posted, so the UI gives no feedback. Parse errors go to the catch block, and I'll leave that path alone. The fix is to add an else branch for both requests that posts a new message, 26, carrying the server's "msg" text. I read it with optString so that a missing field falls back to "验证码发送失败" for the SMS request or "密码重置失败" for the reset. I use one shared code with the text in msg.obj rather than a separate code per failure, because the handler just toasts whatever string arrives. The handler's doc comment listing the codes needs 26 added. bindingActivity gets the same treatment so the two screens behave alike.

The countdown uses a Timer whose thread outlives the activity unless it is stopped. So I'll override onDestroy to call stopPresTimer before super.onDestroy. stopPresTimer probably needs a look to confirm it copes with a timer that was never started. A test should drive a stub server to return a non-1000 code with a message and check that ShadowToast shows that exact text. It should also check the default text when "msg" is absent, and that destroying the activity stops the timer.